The TV mode builds its JSON responses by pasting the spoken answer text and the channel name straight between quote characters. When either value holds a double quote, a backslash or a newline, the output is not valid JSON, and whatever parses it downstream breaks. Every response this class produces should stay well-formed JSON whatever characters the answer or channel name hold.

Right now every builder method in TVMode (getSearchProgrammeData, the channel path that reads "channel" via JsonTool, the path that reads "header" from dataObject, and getOtherData) wraps mHeaderAnswer, and in one place mTVName, in literal "\"" pieces. Nothing is escaped. A header like `He said "hi"` or one spread over several lines gives a broken document. A null value also comes out as the bare text null inside quotes, which is misleading. The fix I want is to build each string value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. For null or empty input it gives "", which I think is the better result. Building whole JSONObjects would also work. But resultData is already a JSON fragment that gets spliced in as is, and I don't want to re-parse it or change its form, so quoting only the string fields is the smallest correct step.

resultData stays raw. I am assuming it is always valid JSON, and that still needs a look. The JSONObject import has to be in place. Other modes probably build strings the same way and should be checked. Tests should feed an answer and a channel name that contain quotes, a backslash and a newline, then parse each output with JSONObject and check that the values round-trip exactly. A null answer should parse to an empty string.